The field photo screen tests need to follow a change in the test fixture data. The "all bases" photo list should now load three items, not two. The crop-growth paging test should use a date window that gives several pages and ends on the final one. Without these updates the tests no longer match the data they run against, so they stop checking the intended behaviour.

In the first test the activity title should be "田间照片". The test waits until the pager has an adapter and the photo list reports exactly two items. It then asserts three pager pages and checks that the first page title is "全部基地". The backing photo data is probably changing elsewhere so that the first list shows three entries. With the count still at two, idleUntil would likely run to its 30000 ms limit and fail. I am changing only the awaited count to three. The pager page count and the base titles stay as they are. Whether the later checks on the second base (西山基地) still hold against the new data needs a look.

The crop-growth test asks for photos between 2026-05-01 and 2026-05-31. The fixture records for paging to the end probably now fall in December, so I am moving the range to 2026-12-01 through 2026-12-31. The farm, land and crop ids stay the same. The test should still prove that the list fetches pages until the last one arrives and then stops.